The storage spinner setup in VideoListFragment is hard to read. The display-name list is called `spinner`, loop variables have unclear names like `fcount` and `folterr`, and an `AlbumScanner` instance is created but never used, because `getStorageVolumes()` is called statically. The cleanup should make the code read clearly and match the same cleanup being done in PhotoGridFragment. Behaviour must stay exactly the same: the same spinner labels, the same folder list, and the same saved storage paths.

Right now the method builds two parallel lists. One holds spinner labels, starting with "Internal Storage". The other is `folderList`, whose first entry on Lollipop and newer is the primary external storage path plus "/PhotoGallery/Pictures". Then it loops over `AlbumScanner.getStorageVolumes()`. For each path it takes the text after the last '/' as the volume name, adds that name to the labels, and adds "/storage/<name>/PhotoGallery/Pictures" to `folderList`. The result is saved through `AppPrefs.saveStoragePaths` and passed to an `ArrayAdapter`. The problem is naming, not logic. The label list called `spinner` is easy to confuse with the real Spinner widget. `fcount` and `folterr` say nothing about what they hold. `albumScan` is created and never read.

I'll rename the label list to `storageNames` and the loop variables to `sdcardPath` and `sdcardName`. I'll iterate over `getStorageVolumes()` directly and drop both the intermediate `foldercount` list and the unused scanner instance. PhotoGridFragment already uses the `sdcardPath` naming and is losing its unused `mAlbumScanner` too, so the two fragments will line up. I'm keeping the substring logic and the existing comment as they are. The index link between labels and folders after entry 0 matters for selection, and it must stay unchanged.

The adapter call also has to use the renamed list. Beyond that, nothing else should change. Removing the `new AlbumScanner()` call probably has no side effects, but I should check its constructor first. A test should confirm that the label list and the saved `folderList` JSON stay identical for a given set of volumes, including when there are no extra volumes.